When I save my profile, the gender I entered on the profile screen is never stored. The server always gets a fixed value instead, so the sex field never shows my choice. Saving should send the gender typed into the screen, along with the nickname and name.

In MeActivity, both calls to UserNetWorks.getFlie pass the nickname and name from TextNickName and TextName, but the fourth argument is a hard-coded "3". That one is the text-only update in getFlie(), and the other is the call a bit further down. The screen already has a TextSix field for 性别, yet whatever the user types there is thrown away. So the server saves "3" as the user's sex every time. The fix is to read TextSix.getText().toString() in that slot in both calls, the same way the other two fields are read. Swapping only one call would still lose the gender on the other save path.

The Javadoc on getFlie still says it sends the literal "3", so it needs to say nickname, name and 性别 instead. The status handling for "1", "2" and "3" stays as it is. In the profile test, I set Text_Six to "男" next to the nickname and name. After saving, I assert that the stored profile's getUser_sex() returns "男".